The For You repository can only fetch lists from the network and store them. Nothing lets the UI read back what was already saved, meaning the stored lists and their products. Consumers should be able to observe the cached For You data reactively, the same way the menu, info rows and sales repositories are gaining cached streams.

Today SelectedForYouRepository holds a ForYouCacheDao and a SessionManager. Its only public operation is fetchForYouProducts, which checks connectivity, calls the network and stores the response. A screen that wants to show For You content has to trigger a fetch or reach into the dao itself, because the repository exposes nothing observable. The sibling repositories (menu, info rows, actions and sales, the Ella Dor carousels) are each getting Flow properties over their caches in the same pass, so I want this one to match that pattern rather than invent a different one.

I plan two things. One is a forYouProducts Flow taken straight from dao.getAll(), carrying the list names and product ids as the sync saved them. The other is getProducts(ids), which returns a Flow of ProductItem from dao.getProducts. I am not joining lists to products inside the repository the way CustomEllaDorRepository does. This lets callers choose which ids to resolve. Those dao queries probably need checking to confirm they exist and return Flows. An empty id list should give an empty result. A test should confirm that the stored rows come out unchanged, and that products are filtered by exactly the requested ids.